On the create-VIP screen, a rank row that cannot be opened (status 0) can still be picked once the RecyclerView reuses a row that was bound to an open rank. Tapping OK then goes ahead with a rank that should be refused. Closed ranks must never be selectable, and OK with nothing valid picked must still show "请选择开通等级".

CreateVipAdapter gives the convert view a click listener only when the rank's status is 1 and never touches it otherwise. The class comment even says the other rows "never get a click listener". That holds only for fresh views. When a holder first bound to an open rank is rebound to a closed one, the old listener stays on itemView, so tapping the closed row selects it. The fix I prefer is to clear the listener with setOnClickListener(null) before the status check. Setting a listener that does nothing for closed rows would also work, but the row stays clickable either way, since setOnClickListener(null) does not reset clickable, and clearing matches what the comment promises. I'll reword that comment to say reused rows have their listener cleared.

In the existing AgentTest case I want to reproduce the reuse directly. I take the holder at adapter position 1, rebind it with bindViewHolder to position 0, click its itemView, then press create_vip_ok. After a Host.settle, the toast must still be "请选择开通等级" and the activity must not be finishing.